Picker dialogs and JSON lookups in several places carry needless indirection. Some alias the shared item picker in a throwaway local before calling it, and some cast JSON values to JsonElement just to read them. This is noise. The calls should read directly, with the same behaviour.

In SubtitleSelectionLambda.invoke, the first thing the method does is copy AppViewModel.itemPicker into a local named scope. It uses that local once, for show. Inside the onSelect callback it then calls AppViewModel.itemPicker.setVisible(false) directly, so the same object goes by two names in one block. The name scope is also misleading in a method that takes a coroutineScope parameter. SettingsViewModel has the same pattern with chViewModel. I'll drop the locals and call AppViewModel.itemPicker.show directly. The title, items, selectedIdx and Color.Transparent arguments stay as they are.

The same cleanup goes into other files. There I remove `as JsonElement` casts around get(...).asString() and asInt(), and the JsonElement imports that only those casts used. That holds only if get already returns a type that has these accessors. The compile will confirm it.

This depends on itemPicker being a stable reference and not a getter that builds a new instance on each access. The callback already reads it directly, so this probably holds, but it's worth checking. A test should pin down two things. Picking a subtitle still hides the picker and sends a setSubtitle message. The selected index still defaults to 0 when no track is flagged.